Null-parameter checks and equality comparisons across the UI classes, such as LocationItem, go through calls on `h6.k_2` whose meaning is unclear from the name. Readers have to guess what `f` and `a` do. These checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In LocationItem the constructor calls `h6.k_2.f(name, "name")` and `h6.k_2.f(address, "address")`. From the call shape, these are probably non-null parameter checks. The `equals` method compares name, address, district and category through `h6.k_2.a`, which probably acts as a null-tolerant equality. The same pair of calls shows up in LazyItemContent, DrawStyleSpan, SearchScreenContent, AccountScreen, FeedbackScreen and likely more files. That spread is why I want one consistent replacement rather than a local alias. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same contract, so I'll import it and swap each call.

District and category are nullable and have no checks, so `areEqual` has to handle null on either side, and it does. Before I remove `h6.k_2`, I still need to check it isn't used for anything else. Tests should pin down two things. Passing a null name or address must still throw. `equals` must treat two items that both have a null district as equal, and items whose category differs as unequal.